In the topics screen, the reset-selection dialog and the chip-building loop use cryptic short names. The dialog button callbacks name their dialog parameter `inter`, and the loop over subtopics uses `si` for the current subtopic. Anyone reading or changing this code has to stop and work out what those names mean. They should read plainly, saying what they hold, so the reset dialog and the chip population are easier to follow and maintain. Nothing about how the screen behaves should change: the same dialog actions, the same chips and the same titles.

In `FragmentTopics`, the reset dialog is built with `MaterialAlertDialogBuilder`. Its positive button (labelled with `R.string.again`) and its neutral button (`R.string.no_one`) each take a lambda whose first parameter is called `inter`. The positive lambda clears `selectedTopicList?.topicList` and `fragmentViewModel.selectedTopicsList`, calls `populateChips(true)`, saves through `diComponent.settings.saveSelectedTopicsList` and then dismisses. The neutral one only dismisses. In `populateChips`, the outer loop over `topics.subtopics` binds each element to `si`. The inner loop reads `si.items` and assigns `si.title` to `mtv_title_View_Chip_Group_Topics.text`. The names carry no meaning, and that is the whole problem.

I'm going to rename `inter` to `dialogInterface` in both lambdas and `si` to `currentSubtopic` wherever the loop uses it. The `_` for the second lambda parameter stays as it is, since it is unused. I'm keeping this to a rename. The file has other odd names, such as the snake_case `view_chip_group_topics` and `mtv_title_View_Chip_Group_Topics`. Those are probably view or binding references that other places may depend on, so touching them widens the risk for little gain. `dialogInterface` is a common convention for these callbacks, and `currentSubtopic` makes it obvious that `.items` and `.title` belong to the subtopic being built.

All the references are local to the lambdas and the loop body, so nothing outside this file can see them. I still need to make sure I catch every use of `si`: the `items` iteration, the title assignment near the end of the inner loop, and any use in the lines between the inflation and the inner loop. The new names must not shadow anything else in scope. No behaviour changes, so no new test is needed. Existing behaviour worth keeping covered is that reset clears both selection lists and rebuilds the chips, and that the neutral button only closes the dialog.